The home screen does not build against the current data-access layer. The file count can now come back as null. The album summary rows now expose their fields as albumpath, filepath and totalSize, where the code still reads the old names. The extension check also relies on a deprecated lowercase call. HomeFragment needs to compile again and behave as before: the progress scale, the album category map and case-insensitive file-type detection should all keep working.

In launchLoad, totalCount is taken straight from jpFileDao.count(). The DAO call can apparently return a nullable value now, which probably means the data source sits behind the FileDataSource interface. Assigning it straight to the count field no longer type-checks. I will fall back to 0 when it is null. An empty or unanswered count then gives a scale step of 0 rather than a crash, and the totalCount / 1000.0f division stays in float. In the album pass, queryAlbums() returns rows whose properties are albumpath, filepath and totalSize. I will remap the key, the directory name, the stored path, the cover file and the size. The existing-album branch also has to update albumSize from totalSize. The map key and the albumPath argument must stay the same string. If they drifted apart, every run would create duplicate categories. Whether filepath is still the latest file in the album needs a look in the query.

For getExtension I will use lowercase() in place of the deprecated toLowerCase(). Case-insensitive matching, where "IMG.JPG" counts as an image, stays the same. The base fragment is moving to the AlbumCategoryDao interface alongside this, so nothing here should depend on the concrete implementation. Tests should cover a null count giving a zero scale, album aggregation keyed by path with size updates on existing entries, and upper-case extension matching.